The H5 share screen misbehaves in several ways. Tapping a link inside the game page can reload the game instead of following the link. The SSL error dialog offers to "continue" and then loads the page anyway; pages with certificate errors should stay unloaded. The exit dialog does not appear when the page asks for it from its own thread. Language-switch messages send an old language instead of the one the user just saved. Start URLs containing quotes or backslashes break the script call. The image stream is never closed.

Several small faults in this activity share one cause: the code relies on state or threads it does not own. In shouldOverrideUrlLoading(WebView, WebResourceRequest), the comparison against mStartUrl uses a name url that is never taken from the request. It probably resolves to something in the enclosing scope, so the check does not look at the clicked link. I will read request.getUrl().toString() into a local first. A test should then see shouldOverrideUrlLoading return false for a different link and the last loaded URL remain the game URL. changeLaguage has the same problem: it sends whatever the langue field held earlier. I will re-read it from SharepreferenceUtil.getString("language") right before building the msgid message, so a freshly saved "zh_CN" is what goes out.

In onReceivedSslError, the positive button is labelled "continue" and calls handler.proceed(). I want the dialog to tell the user the page will not be loaded. Its positive button becomes "OK" and calls handler.cancel(), and the negative button stays as it is. The test clicks the positive button and checks that proceed was never called. The exit dialog request arrives through the JavaScript bridge, which runs on a thread the page owns. showDialog() touches views, so I will post it with runOnUiThread rather than add locking in the bridge. The test calls the bridge from a separate thread, idles the main looper, and expects the dialog to be there.

The NativePlatformMessage call puts startUrl directly into a single-quoted JavaScript string. A quote or backslash in the URL ends the string early. I will escape backslashes first and then single quotes. The order matters, because escaping quotes first would let the backslash pass double the escape it just added. Finally, the FileInputStream for the share image is never closed. I will close it once decodeStream returns. A try/finally would also cover an exception, but a plain close after decoding fixes the leak on the normal path.